Remembered-value slots in these composables are checked for "not yet filled" by comparing against an unclear static, T.m_2.a. Readers can't tell what that value means. The check should use Compose's own empty-slot sentinel, so the remember logic reads plainly and is consistent across the codebase.

In ContentLambda, the remembered value from composerImpl.rememberedValue() is compared against T.m_2.a. When they match, a ContentModifierLambda(3) is built and stored with updateRememberedValue. The same pattern repeats in many other composables, both Java and Kotlin. The name T.m_2.a says nothing about its role, and the nearby comment has to explain it. That value is probably Compose's empty-slot marker. I'll compare against Composer.Companion.getEmpty() in Java and Composer.Empty in Kotlin, which is the documented way to spell that marker. I'll also update the comment to say "Composer.Empty sentinel". This needs a Composer import in each file.

Behaviour should not change, as long as T.m_2.a really is the same object as Composer's Empty. That is worth confirming before relying on it. Otherwise every first-composition check would silently fail and remember nothing.

A test should pin down two things. The lambda is created exactly once on first composition, and it is reused on recomposition. Call sites that also check changed()/changedInstance() should still rebuild their value when those keys change.